On the house info screen, the back icon and the title bar background should fade in smoothly as the user scrolls through the last third of the header image. Today they jump straight to fully visible instead of fading, so the transition looks broken.

In the branch where y is above two thirds of imageHeight and at most imageHeight, scale is y divided by the width of that last band. Since y is already past two thirds, this ratio starts above 2, not at 0. The background alpha, 255 times scale, then goes far past 255. The icon is worse: iv_back.setAlpha gets the float alpha, and the float overload probably expects a value from 0 to 1, so a value in the hundreds means fully opaque at once. There is no fade.

I want scale to measure how far y is into the band. So I subtract the band's start before dividing, which gives a value that starts just above 0 (the lower bound is exclusive) and reaches exactly 1 at y equal to imageHeight. The icon then takes scale directly. The background keeps 255 times scale for Color.argb's int channel. I keep the band start written exactly as the if condition writes it, so the two cannot drift apart. The comments need updating, since it is now scale, not alpha, that drives both views. A test should check that scale is near 0 just past two thirds of the height and exactly 1 at imageHeight, and that the background alpha stays within 0 to 255.